The billing manager and the screens that listen to it pass billing state around as bare integers from -1 to 4. What each number means lives only in scattered comments, and the splash, onboarding and paywall screens each repeat those numbers in their own checks. Easy to misread, easy to break. I want every state referred to by a readable name, with no change in behaviour. A few confusing local names should also read clearly. The purchase-tracking callback's parameter order should match what the billing code actually sends, so analytics get the right values.

Right now the billing manager keeps `stateCode` as a volatile Int that starts at -1. It moves through 0, 1, 2, 3 and 4 via `setCurrentState`, and each call carries a short comment such as "loading", "ready", "offline" or "error". `onNetworkConnected` checks `stateCode !in arrayOf(1, 2)` behind a comment that decodes the numbers. Listeners get the same integers through `onBillingStateChanged(state: Int)`. SS1Fragment, SS2Fragment, SplashActivity and WT1P3Fragment match on literals drawn from -1, 0, 1, 2, 3 and 4. Nothing ties these literals together. A typo or a shifted meaning in one screen would compile fine and quietly misroute the UI.

I'll add named Int constants in the billing package, `BillingState` with `STATE_NOT_INITIALISED`, `STATE_DISCONNECTED`, `STATE_OK_READY`, `STATE_PREPARING`, `STATE_ERROR` and `STATE_ERROR_OFFLINE`, and use them both in the manager and at every listener. They have to keep the same numeric values as today. The listener signature still takes an Int, the doc comments still describe states by number, and anything that isn't migrated yet has to keep agreeing with the manager. A sealed class or an enum would be tidier, but it would change the `OnStateChangeListener` contract and every implementer at once. Plain constants keep the `when` branches and equality checks working exactly as they do now, so behaviour can't shift. The "loading"/"ready" style comments become redundant once the names are there, so I can drop the ones that only translated numbers.

The reconnect condition is the piece to check most carefully. It has to keep excluding exactly ready and preparing, so disconnected, error, offline and not-initialised all still trigger `loadProductsAndState`. The splash gate also has to stay closed only for not-initialised and preparing. SS1Fragment has to keep treating not-initialised, disconnected and preparing as "loading price".

While I'm in this file I'll clean up some names that mislead. In `onPurchasesUpdated` the value from `getProductDetails` is named `externalPurchase` and its comment talks about an ExternalPurchaseRecord. It is really the product details, and it is what supplies `amount_micros` and `currency_code`, so I'll call it `productDetails`. In the launch flow, `responseCode` holds a whole `BillingResult`, and the code then reads `responseCode.responseCode`. Renaming it to `billingResult` removes that confusion. The `3 + 4` capacity becomes a literal 7. The two `function.invoke()` calls become plain `function()`, which means the same thing. None of this touches the null check that gates analytics or the error path after launching the flow.

There is one real mismatch nearby. The manager calls `onTrackPurchase` with product id, order id, amount micros and currency code. `OnTrackingPurchaseListener` declares currency second and transaction id last, and both are Strings, so the compiler accepts it. I'll reorder the interface parameters to productId, transactionId, priceMicros, currency so the declaration matches the call. Every implementation of that interface will need a look so it reads its arguments in the new order. I'm assuming `analyticListener` is typed as that interface, which I should confirm. The screens that read remote config by string key ("onboarding", "app_ss") should switch to the existing `RCKeys` entries while I'm editing them. Those keys' values need checking so they still point at the intended config entries.

For tests, I'd pin each named constant to its current integer. I'd check that `onNetworkConnected` triggers a reload from every state except ready and preparing. I'd also check that a purchase with loaded product details reports the order id, amount micros and currency to the tracking listener in the declared parameter order.